The FenroTec fragment base class no longer lines up with the rest of the app's fragment bases or with the current component graph. It builds its context wrapper through a different entry point than the other fragments. It relies on an injector cast that the others have dropped. It pulls StorageHelper from a different provider slot than the other fragments use. It asks the component for a generic presenter provider rather than the FenroTec one. The wanted result is that the fragment attaches and injects its decorator, event bus, storage helper, resource helper and FenroTec presenter from the right sources, the same way the sibling fragment bases do.

Right now `initComponentManager` and `onGetLayoutInflater` both call `ViewComponentManager.createContextWrapper`, and `initComponentManager` then casts the result to `ViewComponentManager.FragmentContextWrapper`. The other fragment bases I'm updating, such as `HiltFragment`, `BaseHiltPresenterFragment` and `BaseHiltDialogFragment`, are moving wrapper creation to `FragmentComponentManager.createContextWrapper`. This base should use the same factory so that `getContext` and inflated views get a wrapper built the same way everywhere. The cast target stays `ViewComponentManager.FragmentContextWrapper`, and I still need to confirm that the new factory returns that type. `isContextReady` is still computed once, alongside the first wrapper.

The injection path has three issues. First, `generatedComponent()` is cast to `FenroTecByItemFragmentInjector`, but the value is only ever used as an `AppComponent`. Keeping it as a plain `Object` removes a dependency on that injector type, which matches what the sibling bases do with theirs. Second, `storageHelper` is read from `switchProvider4`. In `BaseHiltDialogFragment` and `BaseHiltPresenterFragment` the singleton component serves `StorageHelper` from `switchProvider2`, so slot 4 is probably a different binding and would fail the `StorageHelper` cast at runtime. Third, `presenterProvider` on the app component is not specific to this screen. The sibling bases are switching to named providers such as `viewBillPresenterProvider`, so this one should read `fenroTecPresenterProvider`. I still need to check that this field exists on the class that `appComponent` is cast to here. The `injectionDone` flag is still set before the work starts, so a failed injection is not retried.

A test should attach a `FenroTecByItemFragment` and check four things. The context and the inflater's context are a `FragmentContextWrapper`. `storageHelper` is a real `StorageHelper`. `presenter` is a `FenroTecPresenter`. A second attach does not inject again.